The comments in the search results fragment name framework callbacks by their long names, such as onFragmentResult(), getArguments() and MyAccountFragment.onDestroy(). Across the app, comments are being switched to the short member names i(), U and G(). This file should follow the same convention so that its cross-references match the account and gallery fragments and stay searchable together. Behaviour must not change.

SearchWebFragment reads PAGE_URL from getArguments() in onCreate. In onCreateView it registers itself for "MyAccountFragmentResultKey" on the parent fragment manager. Three comments explain this: the class doc on reloading, the note that pageUrl stays null, and the warning that the key has to match what MyAccountFragment sends. They use the long names, while MyAccountFragment's onCreate and onDestroy comments are moving to U and SearchWebFragment.i(). If I leave this file alone, the two sides of the same contract are described with different names. Someone searching for i() or G() would then find only half of it. The short names are unclear to a reader, but following the shared convention matters more here than readability.

I only rewrite comment text. The getArguments() call, the "PAGE_URL" lookup, the listener key and the setClickable call all stay as they are. The key warning must still say that both sides have to agree, and the refresh flag wording stays. Nothing here can be tested at runtime. A review should confirm that each renamed reference points to the same member its counterpart comment in MyAccountFragment uses. The other fragments and observers following the convention need the same check.